The shared icon holder in the theme package is named `iconz`, in lowercase. That reads like a variable, not an object, and it breaks the PascalCase naming used by the other theme holders such as Margin, Size and Font. It should be renamed to `Iconz`. Every screen that uses it should then refer to it by the new name, and the icons drawn must stay exactly the same.

The cursor box draws four `CursorArrow`s. They take `KeyboardArrowLeft`, `Right`, `Up` and `Down` from `iconz` in `com.pelrafen.an4.ui.utils.theme`, and each arrow's onDown wires it to `drag` with a direction while its onUp calls `onUpInternal`. The only problem is the holder's name. It is lowercase while sibling holders like `Margin` and `Size` are capitalised. So this is a pure rename. I change the import and the four references, and leave the alignments, the drag vectors (up is positive y, down is negative y) and the callbacks as they are.

I could keep a lowercase alias for backward compatibility, but that would leave two names for one thing. The rename also has to reach every other user: the times and similarity field rows, the collapsed camera events icon, the hosts monitor icon, the map icon provider and its KDoc, the VMDA filter icon, and newer sample contents that already use `Iconz.Search` and `Iconz.Notifications`. A single missed reference or import fails to compile, so the build is the main check. I still need to check that the declaration itself is renamed and that no string or reflection lookup uses the old name. No behaviour changes, so tests only need to compile and the icons should render as before.